The statistics query setup in TplStatisticsQuery (and the matching code in TradeStatisticsPanel) repeats the same select clause in four separate branches, one for each combination of missing and present dates. It is hard to read and easy to break. Simplify it without changing which dates are used or which SQL runs.

Right now the constructor checks all four combinations of whether dtFrom and dtTo are Timestamps. Each branch calls setSelectClause with the identical string "select * from tpl_statistik ( ?, ?, ? )". Only two branches do anything else. When only dtFrom is given, dtTo becomes manager.getCurrentTimestamp(). When only dtTo is given, dtFrom becomes a current timestamp with setTime(1). The clause never depends on the branch, so I set it once, unconditionally, before buildAndPrepare.

The two remaining branches are mutually exclusive, so I join them with else if. The second condition stays false either way, because the first branch only runs when dtFrom is a Timestamp. The both-set and both-null cases then fall through unchanged, and null dates still reach setFromDate and setToDate as before. TradeStatisticsPanel has the same structure with statsQuery.setSql, so it gets the same cleanup. A test should cover all four combinations and check the bound from and to values and the select clause.